The listener classes in CommonAssignFragment have single-letter names like CommonAssignFragment$b and CommonAssignFragment$f, which say nothing about what they do. Give them names that describe their behaviour, so readers can follow the click handling without opening each class.

Right now the "No submitted file found!" alert's OK button uses CommonAssignFragment$b, which only dismisses the dialog. The bottom sheet's btnNo layout uses CommonAssignFragment$f, built from the close layout, the blink animation and the sheet. Per its doc comment it starts the animation and dismisses the sheet without waiting for the animation to end. The letters hide all of that. I am renaming $b to DismissButtonListener and $f to SheetCloseListener, and $i to DialogCloseListener while I'm at it. The same cleanup reaches DriverLocActivity_ViewBinding's $a.

This is a pure rename. Constructor signatures and bodies stay the same, so behaviour cannot change. I could inline these as lambdas the way the other sheet click already is, but renaming keeps the change small and keeps the documented classes. Every reference to the old names has to be updated, including wherever $i is built, which I still need to find. A build that compiles is the real check. A test might at most confirm that tapping OK dismisses the alert and tapping btnNo closes the sheet.